After a 3D bet is submitted, the accepted bets are not handed on to the betting result screen, so no slip can be saved from a 3D submission. Each slip should list the number, the credit staked and the amount after the 3D discount, along with a group code and a creation timestamp. The 3D screen also reads session and model values that have been reorganised: the minimum-bet label and check, the term name and countdown, and the balance after submit all need to follow the current fields so the limits and balance users see are correct.

The 3D bet fragment reads several values that no longer match the shared session state and models. It shows the term with getTermName() and starts the countdown from getSecondsLeft(). It displays and enforces the minimum bet from AppUtils.minBetAmount, and after a 200 or 500 reply it subtracts userProfile.getLockedAmount() from the new credit. The 2D fragment is being moved to getName(), getLeftTime() and payoutRate for the minimum, and this screen has to match. The AppUtils comment orders the doubles as "2D discount, 3D discount, max bet, min bet" against totalBetAmount, minBetAmount, maxBetAmount and payoutRate. By that order the minimum bet lives in payoutRate and minBetAmount holds the 3D discount. The naming is unclear, but I follow the documented order and leave the names alone.

So the minimum-limit label in both dialogs, the comparison in the limit check, and the text of the "Cannot less than min limit" alert all switch to payoutRate. The max side stays on maxBetAmount. The comparison itself stays strict, so an amount equal to the minimum still passes. The balance calculation changes to getCashBalance(), and totalAmount still takes the full credit from the server.

The missing feature is the slip. BettingResultActivity saves a slip from three AppUtils strings: selectedDrawTime holds the content, selectedTime the group code, and selectedDate the creation date formatted "yyyy-MM-dd HH:mm:ss". Today this fragment never fills them, so there is nothing to save after a 3D submit. I build the slip once the status branches finish, for both 200 and 500. A 500 reply is the partial-rejection case, and by that point the rejected parts have already been split off into their own records in betList.

For each record whose status code is not 1, which probably marks a rejected record, and whose unit is positive, I put an object with "number" set to the digit, "credit" set to the unit, and "amount" set to unit times (1 − minBetAmount × 0.01). That applies the 3D discount as a percentage. The group code is the current time in milliseconds as a string, and the date is that same instant formatted with SimpleDateFormat. I use one timestamp for both so they cannot drift apart. If no record qualifies, the content becomes an empty string rather than "[]". The result screen can then tell there is nothing to save instead of storing an empty slip. For other status codes I leave these fields untouched. Whether they should be cleared there so an older slip is not saved again still needs a look, probably in the result activity itself.

I could compute the slip inside BettingResultActivity from the bet list instead. But the fragment is the place that knows which records the server accepted after the 500 split. Serialising here keeps the result screen ignorant of BetRecord status codes. The JSON put calls can throw, and they run inside the existing parse try block, so a failure there skips the same trailing work that a parse error already skips.

A test should check four things. After a 200 reply, the slip holds exactly the accepted records with positive units, and the amounts reflect the discount: a unit of 100 at a discount of 10 gives 90. After a 500 reply with rejections, the rejected parts are absent from the slip. The selectedDate string matches the timestamp stored in selectedTime. The minimum check and label read payoutRate, while the maximum check still reads maxBetAmount.